On the saved ringtones screen, tapping one ringtone after another starts a new player each time. The old ones are never released and keep playing over each other. Leaving the screen also leaves the last player holding its resources. Only one ringtone should play at a time, and playback should be cleaned up when the screen closes.

Right now `playSong` assigns a fresh `MediaPlayer` to `this.mediaPlayer` on every call. The previous instance is simply overwritten. So each earlier player keeps whatever it holds and may keep playing, and `onPause` can only pause the newest one. Nothing ever calls `release`, not even when the activity ends.

The fix is to release the existing player before creating the next one, and to add an `onDestroy` that releases the current player before calling `super.onDestroy()`. I could reuse a single player with `reset` instead. Releasing keeps the existing creation path as it is, though, and matches the field-per-call pattern. I'll leave `onPause` as pause-only so playback can resume, and just fix its comment. Both places need a null check, since nothing may have played yet.

A test should play twice and assert the first player is in the END state while the second is playing. It should also destroy the activity through a controller and check that the last player reaches END.